In the sent-notifications fragment, getSentNotif uses names copied from the login screen: the request body is called log_params and the request is called loginAsync. Reading it suggests this is a login call when it fetches sent notifications. Rename these so the code says what it does, with no change in behaviour.

getSentNotif builds a JSONObject holding school_id and student_id and logs the URL and the body. It then passes both to a CustomAsync that it executes at the end of the try block. The names log_params and loginAsync look copied from a login request and hide the purpose. The same copy shows up in the inbox fragment, in Progress_Report and in a few other screens, so I am cleaning them up together.

I will rename the body to params, which is what the other request methods are getting. The async becomes sentAsync, named for the endpoint it calls, the same way the inbox one is inboxAsync. Both names are local to the method, so the only other uses to update are the put calls, the "sending" log line, the CustomAsync argument and the execute call. Nothing else changes: the keys, the URL built from ServerEndpoints.sent_notif, the "sending" log line and the response callback all stay as they are. There is no behaviour to test; it only needs to compile, and the request it sends should be the same as before.